The delete menu for swiping a brand collection row is built with one-letter calls like `b`, `g`, `c` and `a`. It is hard to tell what each call sets. The same call `b` means two different things depending on its argument. The menu should be built with readable calls while looking and behaving exactly as it does now.

In `BrandCollectionFragment`, the `SwipeMenuCreator` builds one delete item and adds it to the menu. The calls that do this have unclear names. `b` takes a `ColorDrawable` for the background and, separately, an int for the title size. `g` sets the width, `c` sets the title colour, and `menu.a` adds the item. Only `setTitle` is readable. I am replacing these with `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `addMenuItem`. This probably goes together with the swipe menu classes elsewhere offering those names. I still need to check that every other caller of the old names is updated as well.

The values stay the same: background `Color.rgb(0xF9, 0x3F, 0x25)`, width `DensityUtils.dip2px(activity, 90)`, title "删除", title size 15 and white text. The overloaded `b` is the easy place to slip. The int 15 must go to the title size, not to the background. A check should confirm that swiping a row still shows a red, 90dp-wide delete button with white 15-size text. It should also confirm that tapping the button still deletes the row.